The interest calculator fragment, ReportFragment, looks up every layout, view ID and string through holder classes named LayoutIds, ViewIds2 and StringIds2. It does not use the app's generated resource class. Other fragments such as the loan and unit converter screens do the same through their own ID holders. These references should point straight at the project's generated R class, com.continuum.digital.scale.weight.tracker.R. Then the IDs always match what the build generates, and the screen does not depend on hand-kept constant tables that can drift out of sync. Behaviour on screen must not change.

Today ReportFragment gets its resources from three holder types. Inflating fragment_report and spinner_item goes through LayoutIds. All the findViewById calls in bindViews, and the getId comparisons in onClick, go through ViewIds2. The compounding spinner labels, the validation errors, the date dialog messages, the duration units and the share message go through StringIds2. Whatever values those holders carry, Android only resolves a resource if the integer matches what aapt assigned in R. If the holders are not kept in step with the generated class, the calls can silently hit the wrong resource or throw Resources.NotFoundException.

The simplest durable fix is to reference R directly. Adding an import of com.continuum.digital.scale.weight.tracker.R and swapping each holder reference for the matching R.layout, R.id or R.string member keeps every call site readable. It also lets the compiler check each name against the real resources. I could regenerate or patch the holder classes, but that keeps a second source of truth alive. Pointing the holders at R would also work, but it just adds indirection. The import route is what the sibling fragments, LoanFragment and the unit converter fragments, are also moving to, so the codebase ends up consistent.

The resource names stay exactly the same. The change covers:
- fragment_report and spinner_item;
- the view IDs principal_amount_label through share_image_button;
- compounding_monthly through compounding_yearly, required_field_error, rate_too_high_error, missing_date_message, invalid_date_range_message, duration_title, years_unit, months_unit, days_unit and share_message.

Each of these must actually exist under that name in the project's res folders, or the build fails. That failure is useful, because it surfaces mismatches the holders could have hidden. The logic is left alone: the validation order, the more-than-100 rate check, the duration text that drops zero parts, and the share flow. So nothing about behaviour should move.

One edge case is the onClick dispatch. It compares v.getId() against the constants in an if/else chain, not a switch. That matters, because R.id fields may not be compile-time constants in library modules. The if/else form keeps working whichever way the build treats them. I am not converting it to a switch.

Other files need the same treatment. LoanFragment uses LayoutIds2, StringIds2, AnimIds2 and ViewIds2. UnitConverterFragment2 and UnitConverterFragment4 use ViewIds3 and DrawableIds. Once nothing references the holder classes they can probably be deleted, but I still need to search the whole project before removing them. I also need to confirm that the R package matches the app's namespace or applicationId setting in the build file.

For testing, an instrumented or Robolectric test should:
- inflate ReportFragment and assert that every view bound in bindViews is non-null;
- check that the spinner holds the four compounding labels in order;
- click submit with an empty amount and confirm the amount field shows the required_field_error text;
- check that a rate above 100 shows rate_too_high_error;
- check that an end date before the start date triggers the invalid-range dialog.

Together these pin down that each view bound in bindViews resolves, and that the checked strings resolve to the intended resource.